Screens that lay out a vertical column currently get their column measure policy from a scattered mix of local helpers: ColumnLayouts.measurePolicy, ColumnLayouts.columnMeasurePolicy and ColumnLayout.measurePolicy. This affects the bookmark row, WebDAV browsing, the reader, the tag filter, the download folder sheet and browse entries. These should all use the standard Compose foundation column policy, so column layout behaves the same everywhere and does not hang on duplicate helpers.

In BookmarkLambda, the text column beside the bookmark icon gets its MeasurePolicy from ColumnLayouts.measurePolicy. It passes a top arrangement, start alignment, the composer and 0. The result then feeds the usual sequence: compound key hash, current composition locals, and materializeModifier on the weighted, padded column modifier. Other screens reach the same policy through the same helper or through differently named ones, ColumnLayouts.columnMeasurePolicy or ColumnLayout.measurePolicy, always with the same four arguments. That naming spread is the problem. It is unclear whether these helpers add anything beyond the foundation's own column policy, so I will check them before relying on them being equivalent.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same arguments and to add the ColumnKt import. I am not settling on one of the local helper names, because that would keep an indirection with no clear purpose. Every call site with this pattern should change: this file, WebDavBrowseKt, ReaderContent, TagFilterPanel, both spots in DownloadDirSheetLambda, both in BrowseEntryItem, and probably more elsewhere. After that, the now-unused helpers can be looked at for removal. A test should confirm that the bookmark row's column still stacks its children top-to-start within the weighted space, unchanged from today.